In the My Assets earn list, a redemption row looks different depending on how it was bound. When only the amount is refreshed (payload 130), mode 1 shows the raw amount with no asset suffix and no scale formatting, and USD mode shows the dollar value without thousands separators. A full bind formats it properly. The refreshed amount should look the same as a full bind. Separately, the redeem button keeps a stale visibility when no product matches the row's asset. It should be hidden in that case so recycled rows don't show it wrongly.

In the full convert, the redeem button's visibility is set only when a product in parentNode.opportunityEntity?.products matches the asset, case-insensitively, with the first match winning. In that case it is VISIBLE for "RegularAndInstant" and GONE otherwise. When there is no match, nothing is assigned. With recycled view holders, that means a row can inherit VISIBLE from whatever row last used the holder. I'll add an else branch that sets GONE when selectedProduct is null. A parent that isn't an EarnMyAssetsItemConvert still leaves the visibility untouched. I'm keeping that as it is because I don't know what other parent types expect, and I'll update the comment to say so.

The payload path for 130 is a shortcut, and that is where it diverges. In mode 1 it passes redemption.amount straight through. Otherwise it shows "$" plus DecimalUtil.mul2Str(amount, priceInUSDT, 2) with no grouping. I'll make mode 1 use DecimalUtil.formatValueHalfUp with the scale from b_2.h().getAssetScale(redemption.baseAsset) and a " " + baseAsset suffix. The USD branch gets the mul2Str result wrapped in DecimalUtil.formatThousands. The full bind probably formats it this way, but I should check that the call order and suffix match it exactly. Otherwise the two paths will drift again.

I'm choosing to duplicate the formatting rather than make the payload path fall back to a full rebind. The whole point of payload 130 is to avoid rebinding everything and to avoid the flicker that comes with it. A shared helper would be cleaner, but the formatting is small. It also depends on displayMode, which the full bind reads the same way. I'll update the KDoc so it no longer describes the old inconsistency.

Tests should cover three things. First, a payload-130 rebind in mode 1 produces the same text as a full bind, with scale and asset suffix. Second, USD mode includes thousands separators on values of a thousand or more. Third, a holder that previously showed the button ends up with it GONE when bound to a parent with no matching product, including when products is null.